The EchoSettings serializer mixes readable kotlinx.serialization types with calls through unclear names such as r6.a_2.J, A5.p_2 and A5.E_2 and its one-letter methods. It is hard to tell from the code how each field is written, which element may be null, or what error an unexpected index raises. I want the serializer written entirely against the public kotlinx.serialization API, with element indices, nullability and the wire format unchanged, so it can be read, reviewed and kept in line with the other generated serializers that are getting the same cleanup.

Today the descriptor, the decoder and the deserialize loop already use recognisable names like PluginGeneratedSerialDescriptor, CompositeDecoder and IntSerializer, but three spots do not. In childSerializers, index 1 wraps StringSerializer.INSTANCE in r6.a_2.J; the comment and the field itself say cancellerFilterName is the only string and it can be null, so this is the nullable wrapper. The default branch of the decode loop throws A5.p_2(index) for an index outside 0..5. And serialize takes an A5.E_2, opens the structure with encoder.a, writes through m, p, c and ends with v.

I read each of those one-letter calls for the operation it stands for. The structure open and close map to beginStructure and endStructure. c with a boolean is encodeBooleanElement for indices 2 to 5. p, which receives StringSerializer and the possibly-null cancellerFilterName, is encodeNullableSerializableElement. The int write needs care: m takes its arguments as index, value, descriptor, while encodeIntElement wants descriptor, index, value, so I reorder them explicitly rather than copying positions. Index 0 must stay cancellationCalibration. The exception becomes UnknownFieldException, which is what the decoder's contract describes for an unrecognised element index.

I could add thin local helpers that keep the short names and delegate, but that keeps the confusion the task is about and diverges from how the other serializers in this set are being rewritten. Calling BuiltinSerializersKt.getNullable, the CompositeEncoder methods and UnknownFieldException directly, with the matching imports added, is the smallest change that makes the intent obvious. It also lets the serialize signature take Encoder, which is the parameter type GeneratedSerializer callers pass.

Edge cases: cancellerFilterName being null must still be written through the nullable element path, not encodeStringElement, or a null would fail at runtime; that is why index 1 keeps a nullable serializer both in childSerializers and in serialize. The booleans and the int are primitives, so no nullability question arises there. The order of writes follows indices 0 through 5 and should stay that way. Nothing in the descriptor setup or the deserialize bit handling needs touching. The same replacement has to happen in the sibling serializers for video codecs, the incoming events and the SIP video display, which use the same unclear wrapper, exception and encoder calls; any remaining references to these names elsewhere in the project probably need the same treatment, and I still need a look to confirm nothing else depends on the old names.

A test should round-trip an EchoSettings with a non-null filter name and one with null, and check that every field, especially cancellationCalibration at index 0, comes back unchanged and that the encoded form matches what was produced before. It should also feed input carrying an unknown element index and assert that decoding fails with UnknownFieldException.